The binding class for the registration form's text-entry row is hard to read and maintain. It compares the field type against bare numbers, sets visibility with a bare 8 or 0, and picks the input type with a bare 128 or 1. Its local variable names are long and confusing and say little about what they hold. I want this class to say what it means: named field-type and platform constants, and locals named after the Field property each one holds. The row must behave exactly as it does now: visibility, text, watcher handling and input type.

Today executeBindings in ItemRegEditTextBinding reads the optional flag, watcher, value, title and type from the bound Field when dirty bits 3 are set. It unboxes the optional flag with DynamicUtil.safeUnbox and treats type == 1 as password. Only when that check fails, because bit 16 is set, does it test type == 5 for the confirmation case. It then hides mboundView2 with 8 for optional rows and shows it with 0 otherwise. It sets the EditText input type to 128 when either password check passed and to 1 otherwise. The logic is sound, but almost all the meaning sits in comments next to the literals, such as "GONE = 8" and "128 = TYPE_TEXT_VARIATION_PASSWORD, 1 = TYPE_CLASS_TEXT". The local names, like regEditTextMObjectGetTypeEqualsPASSWORDConfirmationFieldTYPEPASSWORDInt128Int1 or javaLangBooleanOptionalField, describe nothing a reader can map back to Field.

The cause is plain: constants were inlined and the names drifted from what they hold. The fix is to say the meaning in the code itself. I compare against FieldType.PASSWORD and FieldType.PASSWORD_CONFIRM, which means importing the FieldType class from the auth model package. I use View.GONE and View.VISIBLE for the marker view and InputType.TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_CLASS_TEXT for the input type, which needs the android.text.InputType import. Once the constants are named, the explanatory comments about 8, 128 and 1 become redundant. I trim or drop them, and I reword the bit-16 comment to speak of PASSWORD and PASSWORD_CONFIRM instead of 1 and 5.

I could keep the literals and only improve the comments. But comments can drift from code, while a named constant fails to compile if it goes away. For the local names I follow the field-property style the related bindings are taking: fieldOptional, fieldWatcher, fieldValue, fieldTitle and fieldType. The derived booleans and ints get names built from the expression they hold. Those names are long, but they are honest and match the pattern in ItemRegPhoneBinding and FragmentLoginBinding, where value, valueField and the loginS names give way to property-based names.

The key edge case is behaviour drift. The platform constants are fixed, so View.GONE and View.VISIBLE and the two InputType values keep today's numbers. What I must still check is that FieldType.PASSWORD really equals 1 and FieldType.PASSWORD_CONFIRM equals 5, and that getType returns values from the same set. If not, password rows would quietly lose their masked input. I also need to confirm View is already imported in this file, since the View constants depend on it. The null paths stay the same: a null Field or null optional flag still unboxes to false and gives a visible marker, and a null Field still gives type 0 and plain text input. The dirty bits 4, 8, 16, 32, 64 and 128 are set under the same conditions as before, and the watcher swap through ListenerUtil.trackListener, including removal of the previous watcher, stays as it is.

Beyond this class, the locals in ItemRegPhoneBinding and FragmentLoginBinding are being tidied in the same way. Any code that reads these locals is inside the method, so no callers are affected. FieldType has to exist where the import points, and that still needs a look.

A test should bind a Field of each relevant type and check the resulting state. A PASSWORD field and a PASSWORD_CONFIRM field should both give TYPE_TEXT_VARIATION_PASSWORD on refEditText, and any other type should give TYPE_CLASS_TEXT. Optional true should hide mboundView2 with GONE, while false or null should leave it VISIBLE. Rebinding with a second Field should leave only its watcher attached to the EditText.